The moment list contract uses a vague `type` int parameter everywhere. For the list call it doesn't match what the call actually needs, which is a page and a page size. For the follow and unfollow calls it hides that the value is the id of the user or store being followed. The view callbacks have the same problem. Please make the contract's parameters say what they really carry, so implementers and callers stop guessing.

Right now `MomentContract.Presenter` declares `momentList(String yohoId, int type, int page)`, and the four follow methods each take `(String yohoId, int type)`. The View's `addFavStore`, `delFavStore`, `addFavUser` and `delFavUser` take `(String id, int type)`. The class Javadoc says the "type argument" is passed through unchanged, which supports reading that int as an opaque id for the follow target. For user follows it is the target user id (`toUId`). For store follows it is the followed entity id (`followId`). On the view side the int is the target id (`toID`) and the string is the acting user's id (`uid`). The list call wants pagination, so `momentList` becomes `(yohoId, page, limit)`.

The follow methods only get renamed, since the parameter types stay the same. The list method is different: the old second slot `type` becomes `page`, and a new third `limit` follows it. Any caller passing `(id, type, page)` would still compile but would silently shift its arguments. So I need to review every `momentList` call site and the presenter implementation, probably the moment presenter and fragment, and make sure they pass page first and limit second. I'll also update both Javadoc comments to talk about target ids instead of type. A test should check that the presenter forwards `page` and `limit` to the request in the right order, and that follow calls carry the target id through to the view callbacks.